Several things go wrong at the cash sale screen. If a salesman opens a keyed line's keypad and closes it without typing, that line drops out of the total. Row figures get lost or recalculated when the list redraws, for example after an item is picked. A lone "." crashes a row. On devices that use a comma as the decimal separator, figures come out with commas. A second vehicle must fully replace the first vehicle's lines. The item picker must still work when the item list request fails. Totals and saved sales must stay correct in all of these cases.

In CashSale, each slot's qty and amount click listener first zeroes its itemTotalN and then opens AlertViewPlus. The existing comment says why: the running total is set again only when Qty or Amount is pressed with a non-empty entry. So a salesman who opens the keypad on an already keyed line and closes it without typing loses that line from the next total, even though the line still shows on screen. I will stop zeroing in those listeners. The total should only change when a new figure is actually accepted.

In AdapterCashSale, each row's txtQty and txtAmount watchers recompute the other field and write vamt, vqty and value back into myList. The watchers also fire when onBindViewHolder sets the text. Any rebind therefore reruns the conversion from whatever the field now holds, and it can overwrite the figure the user typed. Picking an item from the picker rebinds the rows, and that is enough to trigger it. I will give each holder a binding flag, set it while binding, and have both onTextChanged handlers return early while it is set. I prefer this to removing and re-adding the watchers on every bind because it is smaller and keeps the watchers where they are created.

The conversion code calls Double.parseDouble on the raw entry. A partial entry such as "." or "" throws NumberFormatException, so I will catch that and leave the row unchanged until the entry parses. It also formats with String.format("%.2f") under the default locale. Under a German locale that gives "48,35", which the next parse and the saved sale cannot use. I will pass Locale.US there, and CashSale's own formatting needs the same check.

Two behaviours I cannot place from the adapter alone are the second vehicle lookup and the item picker after an HTTP error. When a second vehicle is looked up, slots left over from the first one probably stay visible and stay in the sale. I still need to look at how the lookup fills and clears the slots and itemTotals. For the picker, the item list request may leave it without an adapter list when the backend answers with an error, and then the search filter probably fails. Its list should start empty instead.

The tests need a way to drive a row's own keypad. I will add a helper, rowKeys, that sends a touch down and up to the row's field and clicks the row keyboard's touchable whose text matches each key. The rebind test types "DEL", ".", "5" into row 0's quantity and expects "48.35", then types 500 into row 1's amount and expects a total of "548.35". After picking item 4 in the picker, row 1 must still read "500" and the total must be unchanged. The comma test sets Locale.GERMANY, restores it in a finally block, and checks the total and a slot after using both keypads. It then checks that the saved line has qty=2.000 and amount=193.40.

The slot test keys qty 2, then opens and closes the amount keypad with nothing typed, and the total must stay "193.40". In the second slot, "." followed by Amount must show the "Error" toast and keep the pad open. Then 50 must give "0.48" and a total of "243.40". The vehicle test keys a line for the first vehicle, looks up a second one, and expects the first slot back at Qty and Amt, ll2 gone, and a total of "0.00". After keying quantity 10, the saved sale must hold only the second vehicle's line. The picker test makes the backend answer with an error, waits for the progress dialog to close, types "oil" into the search, and expects the picker to stay open and show nothing.